Games that drive the SDK from a native engine need an in-app web page they control themselves. They want to open it over the current activity from a set of options that includes a tag, load further addresses into it, and close it. When it closes, the game should get a close result. That result should carry the tag as the screen name and the in-app web view request tag. The SDK's web pages today come as dialogs with their own link handling. A game needs this page to follow the same scheme and browser rules and to be reliably tested from the engine's side.

Today the link handling lives inside NPWebDialogBase's web view client. In shouldOverrideUrlLoading it checks each NXPSchemeAction with a startsWith test and, when the scheme has a listener, parses the encoded query, passing an empty string when the query is null. It then calls the scheme's listener if there is one. Any other address that the dialog does not keep is sent to an ACTION_VIEW intent in the browsable category, and a missing handler is only logged. A web view shown outside a dialog would have to copy all of this.

So I am giving the scheme dispatch to NXPSchemeAction.perform, which returns whether the address was its scheme. An address that matches is still consumed even with no listener set. The browser opening goes into a static openOutside on a standalone NXPWebView, a FrameLayout holding one WebView with JavaScript and DOM storage on. I could have reused NPWebDialogBase for the engine page. But the engine page should sit as a fragment in the activity's content area, not as a dialog, so the logic moves out and the dialog calls into it instead. NXPWebView finds its activity by walking ContextWrappers and can get null, so openOutside has to cope with having no activity.

The test should drive everything through NXPWebJNISupport, the way an engine would. It creates the page from JSON with the tag "shop", sets a close listener, shows it with an address and idles the main looper. Then it finds the fragment at android.R.id.content and reaches the WebView as the first child of the NXPWebView, which is the first child of the fragment's view. It checks the last loaded URL. A second loadUrl is checked without idling, so it probably has to load at once on the main thread. Closing and idling must remove the fragment, and the close result must carry screenName "shop" and the InAppWebView request tag.